The package implementation's createPackageContents method builds every EClass, EAttribute, EReference and EEnum from bare integer ids such as createEClass(0) or createEAttribute(lqConditionEClass, 2). The validator, the switch and the factory dispatch on bare integer case labels in the same way. Nothing ties these numbers to the classifiers and features they stand for, so the code is hard to read and review. If the model is reordered or extended, the numbers drift out of step without any warning. The package should refer to classifiers and features by their named ids, so the meaning is plain and the numbering lives in one place.

Right now createPackageContents walks the classifiers in order, from LQCondition at 0 to the LimitationType enum at 24, and passes each id as a literal. It does the same for feature ids, which count inherited features. That is why lqConditionEClass gets attributes 2 and 3, datePredicateEClass gets attribute 3, and limitationString2EClass gets 1 while limitationString1EClass gets 0. A reader cannot tell which number means which feature without counting through the inheritance chain by hand. The literals also repeat knowledge that the package interface probably already holds as named constants such as LQ_CONDITION, LQ_CONDITION__AND_CONDITION and VALUE_PREDICATE__LIMITATION. The companion classes dispatch on the same classifier ids, as bare integers, in their switch statements.

The root problem is duplication of the id scheme. If someone adds a feature to a superclass such as ValuePredicate, every subclass's feature ids shift. The constants in the interface would be regenerated, but the literals here would stay stale. The package would then quietly attach features at the wrong index, or the wrong classifier would be created. So I am replacing each literal with the matching constant, class by class: LQ_FEATURE__CANDIDATES, LQ_FEATURE__STRUCTURAL_FEATURE and LQ_FEATURE__NEXT for lqFeatureEClass; LQUERY__CONTEXT, LQUERY__MODEL_PACKAGE and LQUERY__CANDIDATES for lQueryEClass; DATE_PREDICATE__DATE_TYPE; the VALUE1 and VALUE2 ids on the string, number and date limitations; and DATE_TYPE and LIMITATION_TYPE for the two enums.

I could instead add comments next to each number, but comments do not fail to compile when they go stale. I could also look features up by name at runtime, but that changes the construction pattern the rest of the package uses. Referencing the interface constants keeps the generated structure exactly as it is and adds no runtime behaviour. The compiler then checks that each name exists. The validator's validate switch, the LinearQuerySwitch, and the factory's create switch get the same treatment, with the LinearQueryPackage qualifier, so all dispatch sites share one source of truth. Other files still need a look for the same pattern. The item provider notifyChanged switches and the eGet and eSet implementations in the Impl classes are likely places.

The main edge case is that each constant must have exactly the value its literal had, or the model changes silently. I need to check each one against the interface. For example, LQ_CONDITION__AND_CONDITION must be 2 and LQ_CONDITION__EXPANDED must be 3. Feature ids for inherited features must match too: DATE_PREDICATE__DATE_TYPE must be 3, after ValuePredicate's three features. LQUERY__CONTEXT must be 1, which suggests LQuery inherits one feature, probably from LQWithCondition. For classes that declare no features of their own, such as StringPredicate or the ILimitation interfaces, only the classifier id changes.

The order of calls and the set of created elements stay the same, so createPackageContents builds an identical package. Only the spelling of the ids changes. Nothing else in the method, such as the isCreated guard, is touched.

A test should pin down the resulting structure rather than the source text. For every classifier in the package, getClassifierID should equal its named constant, and each feature's getFeatureID should equal its named constant. The abstract classes and enums, Limitation, ILimitation1, DateType and LimitationType among them, should be included. Round-tripping a factory create call for each concrete class should return an instance of the expected EClass, and the switch should route each object to the expected case method.